Two bugs in the property list adapter. Building it with the four-argument constructor and switching enabled crashes, because setting the annotations then uses an MLS manager that was never assigned. Also, once a row hides the "request a showing" button, a recycled row that should show it leaves it hidden. Both should work correctly.

The four-argument constructor calls initialize, stores switchingEnabled in mlsSwitchingEnabled and then calls setAnnotations, but it never assigns mlsManager. The constructor's own comment says that passing true makes setAnnotations call into a null manager. The fix is to fetch MlsManager.getInstance() when switching is enabled, before setAnnotations runs, which is the only order that helps. When switching is off I leave the field alone, since that path probably never touches the manager. I should check that the other constructors follow the same pattern. The comment on this constructor needs updating too.

For the request-a-showing button, the else branch hides viewWithTag1 and nothing in the visible branch undoes that, so a recycled convertView stays hidden. I set it to View.VISIBLE in the branch where mraShowRequestShowing is on and the URL is non-empty. Tests should cover two things: the four-argument constructor with true does not throw, and a view reused from a hidden row shows the button again when it binds a row that qualifies.